The spider priest has no spawn egg that works in game. The new egg needs a proper inventory model, like the other priest eggs have, and it should show up in the creative tab next to the spider loyalist. Without these, players can't really use or find it.

The item model provider calls vanillaEgg for each spawn egg, and the spider loyalist egg is in that list. The four existing priest eggs share the secondary color 0x7A3AB0, and the spider priest is joining them. Its egg is registered in ModItems as SPIDER_PREIST_SPAWN_EGG, with the id "spider_preist_spawn_egg" and the RARE rarity. If the provider never generates a model for it, the item would probably render as the missing-texture placeholder. So I'm adding a vanillaEgg call for it right after the spider loyalist entry. That keeps the spider eggs together and matches the order of the creative tab, where the new egg also goes right after the spider loyalist egg.

Using vanillaEgg rather than a custom texture keeps it consistent with the other eggs, which rely on the tinted vanilla template. The "preist" spelling is deliberate and matches the other priest names, so I keep it. Checks worth doing: after datagen runs, a model file should exist for spider_preist_spawn_egg, and the creative tab should list the egg once, in the spider position.